The buyer/seller order list misbehaves when an order action and the list change at the same time. If I cancel one order successfully and a second cancel then fails (for example because the connection drops), the second row still disappears as if it had worked. If I confirm a shipment and switch to another tab before the answer arrives, the old tab's rows can linger or the wrong row can be removed. Pulling down to refresh while offline leaves the refresh indicator spinning for good. The list should only drop rows whose action really succeeded, show the new tab cleanly, and stop the spinner.

The cancel, deliver and confirm workers in BuyOrSaleBookActivity each assign operationResult inside a try block and then send message 102. On an exception they only print the stack trace, so the field keeps whatever the previous action left there. The 102 handler treats a non-null operationResult as success. After one cancel that worked, a second one that fails still counts as a success, and the handler removes a row. The fix here is simple: each catch must reset operationResult to null so that a failure is never read as the earlier success.

The removal itself is done by position, through orders.remove(selectedPosition). That only works if orders still has the same indices it had when the dialog was confirmed. A tab switch or an action.refreshBuyorSale broadcast clears orders and starts a reload while the worker is still running. At that point the index points at nothing, or at some unrelated order from the new tab. Those same paths also set adapter to null, so the notifyDataSetChanged call in 102 can hit a null adapter. I could add a bounds check on the index. That would stop the crash, but it would still let the handler remove the wrong order. So instead I'll look the row up by the acted order's id, orderQuery.id, drop any match, and call notifyDataSetChanged only if the adapter exists. If the order is no longer in the list, nothing gets removed, and that is the right result. I still need to confirm that a tab switch doesn't overwrite orderQuery.id while the action is in flight, because the query object is probably shared with the list loads.

The tab-switch and refresh paths set adapter to null before they clear orders, and they never tell the ListView. The view then keeps showing the old tab's rows until a new adapter is attached. I'll move the null assignment so it happens after the clear, and notify the current adapter first. That way the old rows leave the list right away. This has to be done in the refresh receiver and in every tab case of the click handler, not only the first one.

For the offline pull-down, the refresh listener has to end the refresh when there is no network, probably by calling onRefreshComplete in the same branch that currently just reports being offline. I still need to look at where that listener lives and what its offline branch does now.

For the tests, I'll add a second order on goods 35 (北京老王's copy), which means an order(goodsId, paid) overload next to the existing order(paid). I also need a way to make every later request fail. Pointing the h1h.server property at a path the server doesn't answer does that through a small serverDown helper in AppTestBase.

The first test cancels one order, waits until the list has one row, takes the server down, and cancels again. After settling, it expects one row to remain. The second test ships an order, lets the worker finish while its answer is still waiting on the main looper, then switches to 待收货. It checks that the list count is zero right away and then shows the single shipped row with the 待收货 status. The third test removes the active network, drags the list down with touch events, checks that the header spinner becomes visible, and waits for it to be gone.